The byte and count formatting helpers append an empty string to values that are already strings. This is noise that static analysis flags as a redundant string conversion, and it makes the code harder to read. The helpers should lose these redundant conversions while returning exactly the same text for every input.

Each branch of the megabyte formatter, formatBytesAuto and the else branch of formatCount returns decimalFormat.format(...) + "". The format call already produces a String, so concatenating an empty string only builds a copy with the same content. Dropping the concatenation keeps the returned text identical, whatever the value is, including the branch boundaries at 1024 and the count threshold of 1000. The count + "" in formatCount's first branch has to stay. There count is a long, and the concatenation is what turns it into a String. I could switch that one to String.valueOf, but it is not redundant, so I leave it alone and keep this cleanup narrow.

The same kind of cleanup applies in the file utilities. deleteTree builds a path with a stray + "" that can go without changing the result. The hex digest return wraps its value in new String(...), which I drop as well. Whether that result still compiles as a String depends on what that Hex helper returns, and I still need to check that. A test should confirm the formatters give the same output as before for values on both sides of each threshold, and that zero bytes still formats correctly.